The progress-forwarding inner class in MainPage is named MyWebViewClient even though it extends WebChromeClient. The other pages have the same mix-up. It should carry a name that matches what it is, so readers stop confusing it with the WebViewClient that is set right beside it.

MainPage sets two clients on webviewsearch. One is a stock WebViewClient, which keeps links inside the view. The other is a private inner class called MyWebViewClient that extends WebChromeClient and overrides onProgressChanged. The name says "WebViewClient", but the call it is passed to is setWebChromeClient. Anyone skimming these lines could think a second WebViewClient is being set. The behaviour is fine; only the name misleads.

I'll rename the class to MyWebChromeClient and update the one place it is created in onCreate. I'll keep it private and inner and leave its body as it is, because onProgressChanged needs access to the activity. DealsPage has the same class under the same name, and ComparePage has MyWebViewClient1 and MyWebViewClient2, so I'll rename those in the same pass for consistency. DealsPage's comment that apologises for the name can then be cut back. Nothing outside each class should refer to these private names, but a quick search is still worth doing. A compile check is the real test here. After it, progress should still reach the bars exactly as before.